In the client screen, the product request sends the user's id and access token even when the stored login state is empty or "3", where they should be left out. Also, the screen's login, logout, password and payment broadcast receivers are never unregistered, so they leak and fire after the view is gone.

Right now the request-building code checks `(!TextUtils.isEmpty(islogin)) || (!islogin.equals("3"))`. With OR, the condition is true almost always. Any non-empty value passes, and so does an empty string, because "" is not equal to "3". So `bao_user_id` and `access_token` get attached whether or not the user is logged in. A null `islogin` would throw from `equals` instead. Switching to `&&` gives the intended meaning: include the credentials only when the state is non-empty and not "3". Null then short-circuits safely.

Separately, the fragment registers `loginSucceedfication`, `exitLoginfication`, `lNoSetPassword` and `payBack` on `context` but never unregisters them. I'll unregister all four in `onDestroyView`. That should pair with wherever they are registered, which probably happens during view creation; I still need to confirm that all four are always registered, or `unregisterReceiver` throws. A test should check that credentials are absent for empty and "3" states, and that recreating the view doesn't double-deliver broadcasts.